The settings screen shows the app version as a fixed "1.8.4 (362351006)" that someone must edit by hand at every release, so it goes stale and misreports the installed build. It should always show the real version name and code of the running build.

Right now the settings fragment sets the versionApp text to a literal string, "1.8.4 (362351006)", passed through String.format with no arguments. Nothing ties it to the build, so every version bump needs a manual edit here, and forgetting one shows users and support the wrong version. The same literals are repeated in the device info builder, which sends "name+code", and in the splash version check, which compares the remote code against 362351006. All three need to read from one place, so I'll fix them together.

The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config, so I'll import BuildConfig and format "%s (%s)" with those two values. The screen keeps the same "name (code)" layout. VERSION_CODE is an Int, which %s formats fine. A test, or a manual check on a build, should confirm the label matches the values set in Gradle.